Two problems in the weather screen. When the weather service answers with an error, such as a bad key or an unknown city, the reply has no result, and showing it crashes the app on the main thread. It should instead keep showing the loading state, as it does when the request fails. Separately, location keeps retrying after the screen is closed. Leaving the screen should stop location and release the client.

Today the handler's SHOW_RESPONSE branch makes the first-day views visible and, probably further down, passes the reply to Set_realtime. Set_realtime chains getJSONObject("result").getJSONObject("data"), so an error reply with no "result" throws a null dereference on the main thread. I'll check the top of SHOW_RESPONSE: parse msg.obj and break if getJSONObject("result") is null. The check has to come before any visibility is touched, so the screen stays in its loading state, matching a failed request. I'm not trying to validate everything below result. A missing key deeper in the reply or a short weather array still throws, and I'll reword the comment on Set_realtime to say exactly that rather than imply full safety.

For location, the client is created in onCreate and retries until it gets a fix, with nothing stopping it. I'll add onDestroy to call stopLocation and then onDestroy on mLocationClient. The tests should cover two things. An unknown city served by a local weather server leaves the screen loading. After the activity controller goes through pause, stop and destroy, a client that was started reports isStarted false.